The builder for added-food items accepts only a PublishRelay for the remove relay, so callers holding any other kind of relay cannot pass it in. The remove relay should accept any Relay of InTakeItemRelay, matching the other added-food builders, so callers can choose the relay type.

At present AddedFoodFullItemModelMinimalBuilder declares removeInTakeItemRelay with a PublishRelay<InTakeItemRelay> parameter and imports PublishRelay for that purpose. Nothing in the interface needs PublishRelay behaviour in particular, because the setter only stores the relay. The concrete type therefore blocks callers from passing a BehaviorRelay, a serialized relay, or a test double. I am widening the parameter to the abstract Relay<InTakeItemRelay> and switching the import to match. I keep the method name and the fluent return type as they are, so chained calls keep working.

This interface cannot change on its own. Every implementer has to widen its override in the same way, or it will no longer override anything and the build breaks. That covers AddedFoodModelGenerated, and it covers AddedFoodFullItemModelBuilder along with its generated class for both the edit and remove relays. The backing fields probably need the wider type as well, and any reader that calls PublishRelay-specific methods still needs a look. The Recent models use their own relay types and stay separate from this. A compile-level test should check that a non-Publish Relay can be passed in and that the builder still returns itself.